The success and error callbacks of the API observers in the ask-question screen use meaningless parameter names such as `i2` and `str`. They should use the same descriptive names, `code` and `msg`, that other screens are moving to. That makes the callbacks easier to read and keeps naming consistent across activities.

In AskActivity the observer passed to `createGoodsQA` overrides `onError(int i2, String str)` with an empty body. It also overrides `onHandleSuccess(QaSecondCommentBean, String str)`, which posts `RefreshQaEvent` and then finishes. The names say nothing about what the values are. Other activities are converging on `code` and `msg` for the error code and server message, for example BalanceDetailActivity, CommentMessageActivity and DiaryDetailActivity. So I rename `i2` to `code` and `str` to `msg` in `onError`, and `str` to `msg` in `onHandleSuccess`.

This is a pure rename of method parameters. Neither parameter is referenced in either body, so nothing else in the method needs to change. The override signatures stay type-compatible with `LoginRedirectObserver`, because parameter names don't affect overriding. Behaviour is unchanged: errors still do nothing, so the typed text stays, and success still posts the refresh event before `finish()`. A test isn't really meaningful beyond confirming the file compiles and the ask flow still posts `RefreshQaEvent` on success.